The cart snackbar helper resolves its background colors through `d_2.c`, a helper imported from the `Q1` package whose name says nothing about what it does. Anyone reading or maintaining `showNewCartSnackBar` has to dig elsewhere to learn how the green and red backgrounds are chosen.

This file should resolve colors through the standard AndroidX call instead, in line with the other checkout files moving the same way. The snackbar must look exactly as it does today: green when an item is saved for later or added to the cart, and red when an item is removed.

`showNewCartSnackBar` branches on the cart event and sets three things: the message text, the icon background and the background color of `layoutSnackBarParent`. Saved-for-later and added-to-cart use `cart_snackbar_green_background`. Removed-from-SFL and plain removal use `cart_snackbar_red_background`. In all four branches the color comes from `d_2.c(binding.root.context, colorRes)`.

The name of that helper is unclear, so I will call `ContextCompat.getColor` with the same two arguments. It is the documented way to get a color int from a resource while respecting the context's theme. I am probably matching what `d_2.c` already does, since its signature is the same and the result goes straight into `setBackgroundColor`. I still need to check that it is not doing anything extra that the snackbar relies on.

I prefer `ContextCompat.getColor` to a project-level color resolver. Several other checkout files, such as the cart recycler view, `SellerInfoView`, and the bindings that used a `ColorResolver`, are moving to the same AndroidX call. Sharing one approach keeps the module consistent.

Once all four call sites are converted, I will drop the `Q1.d_2` import and import `androidx.core.content.ContextCompat`. Before removing the import, I need to confirm that nothing else in this file still references `d_2`. `android.graphics.Color` stays imported. Other files using other `d_2` methods, for example drawable lookups, need their own matching replacements, and I will check each one against the real `ContextCompat` API rather than trusting a rename.

The branch logic, strings and icons stay the same. A test should fire each of the four cart events and assert two things: the layout background matches the resolved green or red resource for that event, and the message and icon are unchanged.